The home feed can crash when the server sends a module type it doesn't recognise: no row gets built for it. Separately, a module's "more" text and arrow can stay hidden after scrolling, because recycled rows keep the hidden state. Unknown modules should show an empty row, and the link should appear whenever a module is a list.

In onCreateViewHolder, the switch only assigns holder for the known module cases, so an unrecognised view type leaves holder unset when it is returned. getTypeForInt's own comment says any int outside 1 to 7 gives the empty string and matches no case in the switches. RecyclerView probably throws on a null holder. I'll add a default branch that returns a bare anonymous RecyclerView.ViewHolder wrapping an empty View. That is a blank placeholder, and it is less invasive than filtering unknown types out of the data upstream. The bind switch should then fall through harmlessly for that type, though I still need to confirm it doesn't cast the holder. I'll also update the comment to say those types get an empty placeholder row.

For the header, the is_list "1" branch sets the text and icon but never makes them visible, while the else branch sets both to GONE. A recycled row therefore keeps them hidden. Setting both to VISIBLE in that branch fixes it. Tests should cover an unknown type producing a row without a crash, and a list module shown after a non-list module in the same recycled view.